In the presenters' response handlers, the decrypted server response lives in a local named `it2`, which says nothing about what it holds and sits awkwardly next to the lambda's implicit `it`. Rename it in every presenter so the code reads clearly and the handlers stay consistent.

In PasswordCallbackPresenter, the `notifyPassword` success callback works in a fixed order. It hex-decodes the incoming `it` and decrypts it with `DesCbcUtil.decode` using `key`, storing the result in `it2`. It logs that value, and if the value is non-empty it calls `lastLogin()` when the text lacks "statusCode". It then parses it with Gson into `BaseBean<String>`. The name `it2` reads like a second lambda parameter rather than the decrypted JSON string. I'll call it `jsStr`, and I'll use the same name in AddUserPresenter, LimitPswdPresenter, NewAddUserPresenter, RecordPresenter, SearchUserPresenter and the other presenters that copy this block, so they stay uniform.

This is a pure rename. The decode call, the log text, the empty check, the `contains("statusCode")` test and the Gson type token all stay as they are. I'm not pulling the repeated block into a shared helper. That would be a larger structural change with its own risks, and it falls outside the goal of clearer naming. Nothing else should reference this local, so no test needs to change. A compile check, plus existing behaviour on success and error responses, is enough to confirm nothing shifted.